Tests that register a visitor and then book a slot must clear the shared flat-detail list by hand first. Otherwise flats picked in an earlier flow get sent with the new visitor. The badge test and the history test both carry this workaround. The wanted outcome is that a new registration never carries over a previous flow's flats, so the tests can drive the real flow with no manual reset.

Today bookedSlotOfAJustRegisteredVisitorOpensItsBadgeWhichPrintsItsPdf calls AllLocalHandler.detailToServer2.setFlatDetail(new ArrayList<>()) before it builds HomeActivity. Its comment says an earlier flow's flats would be sent instead. HistoryFragmentTest makes the same reset next to its clearing of detailToServer's images and govtid. So detailToServer2 is a static holder whose flat list outlives a registration. Whatever runs first in the same process leaves flats behind, and they get submitted with the next visitor. Patching this in each test hides the fact that a real guard doing two registrations in a row would hit the same leftover state. The reset belongs where a registration begins, probably in the flow the guard starts from Home, though I still need to check exactly where the list gets filled and sent.

Once the flow clears its own flats, I can drop the reset from both tests. That leaves AllLocalHandler and ArrayList unused in this file and ArrayList unused in HistoryFragmentTest, so those imports go too. The badge test then pins down the behaviour. After logging in and opening the matched visitor by the id from latestVisit("9333333334"), booking a slot still opens the badge and prints the PDF, even when other flows ran earlier in the same suite. The history test should pass the same way without its manual reset.